The live stream service is meant to throw away the first bulk of data from the dongle after a stream starts, then queue every later bulk and pass its extra control words on. Today arming and clearing that "skip first bulk" state both go through the same helper, so either nothing is skipped or the skip never ends and the stream gets no data. Both transitions need to work on every stream start. The pipe writer's retry path, the CAS read path and the status help text path also need to reach this service's state from outside it.

When the stream task is set up, the service sets playDVRFile, calls access$16100, clears factoryResetAndRebootDongle and builds a fresh getChannelExtendedInfoXmlString queue. In the result callback, if setCustomerVariation is set, it logs "===== Skipping 1st bulk" and calls access$16100 again. Otherwise it adds the DCM_RES_BUNDLE_KEY_DATA bytes to the queue and passes DCM_RES_BUNDLE_KEY_EXTRACSW to onDongleCommunicationStatus. One helper that does one fixed thing cannot both arm the flag at start and clear it after the first bulk. So one of the two places is wrong. Either the first bulk is queued, or every bulk is dropped.

I will assign the field directly at both places: true when the stream task is built, false inside the skip branch. That is clearer than adding a second helper, and the code is inside the service, so it can write setCustomerVariation itself. I still need to check whether anything else calls access$16100 and expects its current behaviour before I touch it.

Code outside the service needs a few small entry points. The pipe writer needs a way to set onGetChannelEpgXml back to 0 once it has failed more than 10 times, so the count starts fresh before the stream task is rebuilt. The CAS read path needs a way to set tuneIPTVChannelLoop to true when a read starts. This only works if access$27800 clears that flag on every path, including errors. Otherwise the flag stays set, so that needs checking. A forwarder to onDongleCommunicationStatusHelpText(cmd, value, value2) lets others report status through the service. The main-thread handler enableRecording becomes a named class that takes the service and the main looper. Today its handleMessage only calls super, so the new class must keep at least that behaviour, and it has to exist with that constructor.

A test should start a stream and send two bulks. The first should be logged as skipped and leave the queue empty. The second should be queued, and its extra bytes passed to onDongleCommunicationStatus. Starting the stream again should skip the first bulk again. A separate check should confirm the error count is 0 after the pipe writer reset, and that the CAS flag is set during a read and clear after both a successful read and a failed one.